The volume test in the video player test class sets `volumeSeek` straight through `setProgress`. That never exercises what a viewer does: open the controls and drag that slider. So the test can pass even if the slider is hidden, unreachable, or ignores touch drags. I want the test to open the controls with the controls button and then drag the volume slider to its right end the way a finger would. It should then check that the stream volume reaches the maximum. The seek test already drags by hand, and the two should share one way of doing it.

The seek test now builds its drag inline. It reads the width and half-height of `a.seekBar`, then sends a down event at a quarter of the width, a move to three quarters, and an up at three quarters, all to that bar. The volume test mostly calls `setProgress` on `volumeSeekBar`, `volumeSeek` and `brightnessSeekBar`, then checks the audio manager and window attributes. For `volumeSeek` that skips the touch path completely. The visibility of the controls and the seek bar's own touch handling are never tested.

I'll pull the drag into a static helper that takes a `SeekBar` and two fractions of its width. The seek test then calls it with 0.25 and 0.75, which keeps its current behaviour. The volume test calls it on `volumeSeek` from 0.5 to 1. I use fractions, not pixels, because the two bars probably differ in width, and the old math already worked in fractions of `getWidth()`. I thought about a small Espresso-style action, but the nearby code already dispatches `MotionEvent`s by hand. Staying with that keeps things plain.

Before the drag, the test has to make the slider usable. It clicks `controlsButton` and waits 100 ms so the controls can appear. If `volumeSeek` still has zero width at that moment, every touch lands at x = 0 and the test fails. That is the failure I want, since it shows the slider can't be reached. Dragging to exactly 1.0 of the width puts the last event on the right edge. I expect the seek bar to clamp that to its max, but I should confirm it maps to `a.maxVolume` and not one step below.

The test should pin down two things. First, a real drag across `volumeSeek` moves `STREAM_MUSIC` to `a.maxVolume`. Second, the seek test's bounds on position stay the same after the refactor. The later `setProgress` on the brightness bar stays as it is. The controls being open should not change it, but that is worth a look.